The XMPP connector no longer compiles against the reworked friend API. Other parts of the project now use clearer names for the request that fetches the user's own profile, the heartbeat request, the session's current-version value, and the result callback method. This class still calls the old names, so the build breaks and the chat connection cannot start. It needs to use the new names and keep its connect flow exactly as it is.

Right now XmppConnector works in two steps. When the session has no jid, connectXMPP asks FriendRequests.getSelfInfo for the user's own info through SelfInfoCallback. When the jid is present, checkAndConnect runs. If isCvEmpty finds that UserSession's cv equals "0", checkAndConnect sends FriendRequests.heartbeat through HeartbeatCallback. Both callbacks implement FriendCallbacks.ResultCallback and override onSuccess. The friend layer has probably been renamed elsewhere: getUserInfo, sendHeartbeat, getCurrentVersion on UserSession, and onResult on ResultCallback. If so, every one of these references breaks, and the @Override on onSuccess stops compiling because nothing is left for it to override.

I'm making this a pure rename with no change in behaviour. The flow stays the same. isCvEmpty still compares against "0". Both callbacks still cast or receive the same result types, and the arguments to the requests don't change. I could add adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, so I'm following the new API instead. One thing I still need to check is whether getUserInfo with only the session and callbacks really fetches the current user, the way getSelfInfo did, and doesn't expect a target id.

I should also look for other implementers of ResultCallback and other callers of getCv, heartbeat, and getSelfInfo, because they need the same update. A test should confirm three things. With an empty jid, the user-info request runs and onResult stores the returned UserInfo in the session. With a current version of "0", the heartbeat request runs. With any other version, the code goes straight to the non-empty branch.